Changing the scale from the seek bar bumps a counter by calling setClockStyle(hourWidth + 1). The scale therefore alters the clock's hour width and style, even though the value is only meant to count scale changes. Scale edits should be counted on their own, leaving clock styling untouched.

Right now SeekBarScaleListener.onProgressChanged stores the scale only when the user made the change. After that check it calls setClockStyle(hourWidth + 1) on every progress event. That means hourWidth doubles as the count of scale changes, and every count triggers whatever side effects setClockStyle has on the clock. Button100ScaleClick and PickerScaleChange have the same pattern. I would rather not drop the counting altogether, because the existing test relies on every progress event being counted, user-made or not. Instead I will keep the behaviour and move the count to its own field, settings.scaleChanges, which is a plain increment. The hourWidth and setClockStyle imports then become unused and can go.

The two scale listeners get the same treatment, and their comments are updated to match. SettingsTest needs to read scaleChanges instead of hourWidth. It should check that a non-user change leaves the scale at 100, that a user change stores 150, and that both events together raise the count by exactly 2. I still need to make sure scaleChanges exists on settings.